The `@Override` annotations on listener callbacks carry trailing comments that name the interface each method implements, such as `// java.lang.Runnable`. Those comments add noise and can drift out of date. The annotations should be left bare, in the billing class and in the Tapjoy connect task, with behavior unchanged.

Right now `BillingManager` marks `onPurchasesUpdated`, `onBillingSetupFinished`, `onBillingServiceDisconnected` and `onAcknowledgePurchaseResponse` with `@Override` followed by a comment naming the source interface. The comments are `PurchasesUpdatedListener`, `BillingClientStateListener` and `AcknowledgePurchaseResponseListener`, each written with its full package. `TapjoyConnectTask.run` has the same pattern with `java.lang.Runnable`. The compiler already checks that each method overrides something, so the comments repeat information the class declaration gives. If the implements clause changes, they would go stale without any warning.

I am dropping only the trailing comments and keeping the annotations themselves, because the annotations are what the compiler uses. Method bodies stay exactly as they are. That covers posting the `BillingResponseTask`, posting the `a_2` runnable, and the `retryCount` check against 3. No test is needed beyond confirming that the code still compiles. Other classes probably carry the same comment style and are worth a look.